On the terminal transaction detail screen, searching by date range and pulling to refresh do not behave like a fresh query. A search can reuse whatever load state the last action left, and after a search load-more can stay blocked. The default start and end dates also show a trailing space. Every search or refresh should reload from the start and re-enable paging, with clean dates.

Right now the search handler checks that the end time is not before the start time and then calls presenter?.requestOrders(true) without setting loadType. It inherits whatever the last action left. After a load-more that is 3, so the search result is probably treated as a next page rather than a fresh list. onRefresh uses type 2. hideLoading re-arms canLoadMore only for types 2 and 3, so a type-1 load leaves load-more blocked if it was off. Separately, initState cuts the formatted "yyyy-MM-dd HH:mm:ss" timestamp at 11 characters, which keeps the space after the date in mLegalStartTime and mLegalEndTime.

I want one "fresh query" path. Search will set loadType = 1 explicitly, onRefresh will use 1 as well, and the type-1 branch of hideLoading will set canLoadMore = true before super.hideLoading(). The date cut becomes 10 characters. Before relying on this I still need to check a few things. The presenter and showOrders must treat type 1 as page 1 with list replacement. The pull-to-refresh spinner has to stop, since in the lines I know only the type-2 branch calls mRV?.setRefreshing(false). The comment in onRefresh that still mentions type 2 should be brought in line. A test should pin down that a search after a load-more replaces the list and re-enables load-more, and that the default dates are exactly ten characters.